The callback classes in the exercise fragments implement interfaces with unclear short names, such as ResultCallback from package e and ItemChildClickListener and ItemListAdapter from package f5. Nobody can tell from these names which library types they are. ExerciseCustomCallbacks and the classes like it should name the real AndroidX activity-result callback and the BaseQuickAdapter listener and adapter types. Then readers and tooling can follow them back to their real APIs.

ExerciseCustomCallbacks is one object that serves two roles. As a result callback, onResult switches on kind, with case 3 among its branches. As an item-child click listener, onItemChildClick switches on kind too and forwards the adapter, the view and the position to fragment handlers such as registerEditResult$lambda$3$lambda$2. Its imports and @Override comments name e.ResultCallback, f5.ItemChildClickListener and f5.ItemListAdapter. These names say nothing about the types behind them. They stand for androidx.activity.result.ActivityResultCallback and com.chad.library.adapter4.BaseQuickAdapter with its nested OnItemChildClickListener. I want to name those real types directly rather than add more aliases or wrapper classes on top.

The dispatch logic stays as it is. Only the implemented interfaces, the imports, the @Override comments and the adapter parameter type in onItemChildClick change. I keep the parameter name itemListAdapter so the method bodies stay the same. The rename has to reach every class that uses these names: ExerciseFragmentCallbacks and HIITFragmentCallbacks, plus ProgressFragmentHandler, which takes the same short names from packages activityresult and listadapter, plus the classes built on f5.g_2 and e.a_2, which become OnItemClickListener and ActivityResultCallback. The fragment handler methods these classes call, such as registerEditResult$lambda$3$lambda$2, probably also declare the old adapter type, so they need a look too. A compile of the whole module is the main check. A small test should confirm that a child click with kind 0 still reaches the same handler with the same position.